The Glide helper has misleading names. The method documented as pausing all downloading or waiting tasks is called `cancelAllTasks`, yet it only pauses requests, which stay on hold until `resumeAllTasks` is called. Callers reading the name expect work to be dropped. The result should be a method named `pauseAllTasks` so the name matches what happens. Separately, the string-URL bitmap and GIF loaders name their request variable as if it held a file request. That should be cleaned up so the code reads truthfully.

The method that takes a `Context` calls `Glide.with(mContext).pauseRequests()`. Its doc comment says it pauses all downloading or waiting tasks. The inline note adds that requests wait until `resumeAllTasks` is called for the same context. Nothing is cancelled, so the name `cancelAllTasks` misdescribes the behaviour. I rename it to `pauseAllTasks` so it pairs with `resumeAllTasks`. I leave the body, the comment and the `Context` parameter as they are. I considered changing the behaviour to match the old name, for example by clearing requests. That would break callers who rely on resuming later, and the documentation already describes pausing, so a rename is the honest fix.

Because the method is public and static, every call site of `cancelAllTasks` in the project needs updating. Nothing else in this file's change covers that, so I still have to search for those callers. If the method is part of a published API, a deprecated `cancelAllTasks` that delegates to the new name would be worth weighing. Since the request is just for the name to match, I plan a straight rename.

In `loadImageBitmap` and `loadImageGif`, the local variable holds a `DrawableTypeRequest<String>` built from a URL, but it is called `fileTypeRequest`. I rename it to `stringTypeRequest`. The null check, the `asBitmap`/`asGif` chains, `DiskCacheStrategy.SOURCE` and the listeners all stay the same. These are local-only renames, so there is no behaviour to test beyond the build compiling. A test worth pinning is that `pauseAllTasks` leaves requests paused until `resumeAllTasks` is called on the same context.